When the environment fails to start, the failure is only logged and any commands already queued while waiting for it stay pending, so callers blocked on their futures can wait forever. Cancelling a still-pending command also does not reliably wake threads already waiting on it. Separately, several storage operations (clearing the cache, checking the invalid-db flag, wiping tables, copying the database) leave the storage open if the operation throws. A failed start should cancel every pending command and release its waiters. Storage should always be closed, so start failures don't strand callers or leak resources.

Today, the exception handler in doStartEnvironment only logs the error, and the submitted Future completes normally. Commands queued before the delegate exists stay in queue.commands and queue.futures with no delegate ever attached, so anyone blocked on those futures hangs. The pending future's cancel sets cancelled and removes itself from the queue, but it never calls notifyAll on its lock. A thread already waiting on that lock, probably in get() while waiting for a delegate or cancellation, is therefore never woken. Each EngineStorage use also calls close() only after a successful clearTables, isDbInvalid or copyDatabaseTo, so an exception skips the close.

On failure I want to take queue.lock, set queue.restarting, cancel every pending future, then clear both lists. Each cancel removes its future from queue.futures, so I walk the list from the end backwards to keep indices valid. Cancelling from inside queue.lock changes the lock order, though. Currently cancel takes the future's own lock first and then queue.lock. The failure path would hold queue.lock and then take each future's lock, and that inverse ordering can deadlock against a concurrent user cancel. So I reorder cancel to take queue.lock on the outside and the per-future lock inside. The lock becomes a short section that sets cancelled and calls notifyAll. The delegate check also sits under queue.lock now. I should still confirm that wherever the delegate gets assigned respects the same order, and check what restarting does for later submissions.

For storage, each open gets a try/finally around its use. In the copy path I return copyDatabaseTo's result directly from the try, so close still runs and the Future still reports the result or rethrows. For the invalid-db check I declare the flag outside the try, so close happens before the decision to wipe. The existing behaviour stays: the start Future still completes normally even on failure, and the comment should say so along with the new cancellation.

Tests should cover several cases. A thread blocked on a pending future must return promptly after cancel, with the future reporting cancelled. When start fails, all queued futures end up cancelled and both queue lists are empty. A user cancel racing with the failure handler must not deadlock. Storage close must be called even when clearTables, isDbInvalid or copyDatabaseTo throws.